On the order payment screen, the payment method that starts after the server returns an order number can differ from the one sent with the order request. The choice between Alipay and WeChat is made from the screen's current selection when the response arrives. If the user changes the selection while the request is in flight, the wrong payment flow starts. The flow that runs should always match the payFrom value submitted for that order.

The order request sends payFrom from the field payType. The JsonHttpRequestCallback then reads payType again once the response arrives, and that read decides between the Alipay thread running PayTask.payV2 (value 1) and the WeChat path through msgApi (value 2). Because payType is a mutable field that the user's selection probably updates, it can change between sending and receiving. The server would then have created an order for one channel while the client starts the other. The existing comment even says the value is read on arrival.

The smallest fix is to copy payType into a final local, orderPayType, when the form is built. I use that local both for payFrom and for the branch inside the callback, so the request and the flow it triggers agree by construction. Disabling the selector during the request would also work, but it touches UI state and still leaves the callback depending on a field. The comment needs to say the value is taken at send time. orderNo still comes from the response. A test should change payType after sending and check that the response starts the channel matching the submitted payFrom.